When the Bluetooth receipt printer drops, for example because it is powered off or goes out of range, the app keeps treating its stale connection as live. Tickets that arrive afterwards never print. What should happen instead: after a drop, the next ticket tells the operator that the printer is being reconnected, gets held while the app reconnects to the last printer, and prints once the printer is back. Nobody should have to re-pair or restart the app.

Today `BluetoothUtil.connect` opens a socket on a background thread. On success it closes any older socket and points `socket` and `device` at the new one. Nothing clears `socket` when the link goes away later, so after a drop `socket` still looks usable and the print path probably writes into a dead connection instead of taking its reconnect route. A failed connect also leaves the previous `socket` in place. My fix is a receiver for `BluetoothDevice.ACTION_ACL_DISCONNECTED`. When the lost device's address matches `device`, it sets `socket` to null and keeps `device`, so the existing "no socket, but a known device" path can reconnect with `isTask` and print the queued ticket when the reconnect event comes back.

I register the receiver on the app context after a successful connect, unregistering first inside `runCatching` so repeated connects don't stack registrations. Comparing addresses means a disconnect from some unrelated device is ignored. A failed connect to the current device also drops `socket`, so the next ticket retries rather than reusing a dead socket. The test connects, prints one ticket, and sends the ACL broadcast. It then asserts that `socket` becomes null while `device` is kept, that the next ticket produces the "尝试重连中" toast, and that this ticket eventually appears in the printed output. I still need to check that MainActivity's print path already shows that toast and queues the ticket when `socket` is null.